The action click listener still depends on the generic menu manager and popup menu classes. The app's menu code is moving to its own Teddy-specific manager and popup. This listener needs to use those, so that submenu popups and action dispatch keep working once the generic classes are gone.

ActionClickListener currently holds a MenuManager and takes one in its constructor. When a MenuWrapper action has cmd type 1 and a submenu, the listener builds a PopMenu from the manager's activity, the submenu items and the host. It stores that popup in menuManager.popMenu and shows it above the parent layout. Any other action goes to ActionDispatcher.dispatch with the same activity and host.

I am switching the field and constructor parameter to TeddyMenuManager and constructing a TeddyPopMenu instead. The branching and the dispatch call stay as they are. TeddyMenuManager probably needs to expose activity and host, plus a popMenu field whose type accepts a TeddyPopMenu that has showAboveView. Every place that creates this listener must now pass a TeddyMenuManager, so those call sites need checking. A test should confirm two things: a type-1 wrapper with submenus sets popMenu and shows it above the layout, and other actions reach the dispatcher.